The in-app update checks in the main screen and the menu screen test and pass bare integers: 2 for "update available" and 1 for the immediate update type. Comments are the only thing explaining them, and one even warns that two occurrences must change together. The intent should be readable from the code itself, using the update library's own named values. While in the main screen, the redundant string concatenations and the fully qualified logging calls should also be tidied. In the menu screen, the preferences field should be renamed to match its type. Behaviour must stay exactly the same.

Today `startResolution` in this activity compares `appUpdateInfo.updateAvailability()` against 2, checks `isUpdateTypeAllowed(1)`, and passes 1 again to `startUpdateFlowForResult`. A comment is the only thing explaining those numbers. The menu activity repeats the same pattern and carries a comment warning that both 1s must change together. That warning shows the real problem: the literal carries meaning that the compiler cannot check. The Play Core library already publishes `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.IMMEDIATE`. Importing those and using them in all three places per file makes the comments unnecessary. It also makes the pairing automatic, because the same symbol appears in the check and in the call.

I could instead define a private constant in each activity. That would duplicate values the library owns and could drift from them, so the library's own constants are the better choice. The values are the same ones the comments describe (2 and 1), so the update flow behaves exactly as before. Only its readability changes. The menu activity needs the same two imports and the same substitutions. Its field `appHelper` becomes `preferenceStore` to match its type, so every use of that field in that class needs checking.

The rest of this file is small cleanup with no behaviour change. In `jobName`, the leading `""` in front of `getResources().getString(...)` is redundant, because that call already returns a String. In `path`, `getFilesDir()` returns a File, but the next operand is the String "/", so the expression is still string concatenation and produces the same text without the empty prefix. The two `android.util.Log.v` calls become `Log.v`. That only works if `Log` resolves to `android.util.Log` in this file. I still need to check the imports to make sure it isn't some other `Log` class, and add the import if it is missing.

A test should pin down three things. First, `startUpdateFlowForResult` is invoked with the immediate type only when availability is "update available" and the immediate type is allowed. Second, it is not invoked for any other availability value, or when the immediate type is disallowed. Third, the PDF path and print job name strings are unchanged.